The drag-and-drop button layout keeps its most recently built instance in a static field, so the view stays reachable after the screen that created it is destroyed. That view, its context and its whole tree can never be freed, and memory grows. Build-tracking should keep working without holding destroyed screens in memory.

Right now initLinearButtonDragDrop stores this in the static currentObject, and getInstance_2 hands it back. Because the field is static, it is a strong reference that outlives any activity. A view holds its Context, so the last button built on a screen pins that activity and its view hierarchy until another button is built. The parent class CustomLinearDragDrop has the same pattern for getInstance, so I am changing both in the same way. Clearing the field from a lifecycle callback would need hooks the view may not get reliably. Wrapping it in a WeakReference keeps "most recently built" behaviour and lets the GC take it.

The static editable flag is a plain boolean with no reference, so it can stay as it is. The field starts out as a WeakReference to null, so get() never fails on a null field. The new risk is that getInstance_2 can now return null after collection, not just before the first build. Callers probably need a look to make sure they handle null. A test should build a button, check that getInstance_2 returns it, then drop every strong reference, force GC, and expect null.